The credit details model and the other network contracts around it return a reactive type named `d_2`. It is unclear what that name means, and it hides the fact that these calls are plain RxJava streams. Anyone reading `CreditApi`, `CreditDetailsContract`, `HealthCreditContract` or `CommonRequestContract` has to guess what they get back, and composing these calls with ordinary RxJava code is awkward. The request methods should return RxJava's standard `Flowable` everywhere. The credit details model should sit on the same API-client base as `HealthCreditModelImpl`. Request bodies and behaviour must stay exactly as they are.

Today `CreditDetailsPresenter`, which is really the model for the credit details screen, extends `BaseModel<CreditApi>`. It builds each request through `mServiceApi`. `fetchHead`, `fetchPrivileges`, `fetchInsuredNames`, `fetchLottery` and `fetchConfig` all return `d_2<TopResponse<...>>`, imported from `io.reactivex`. The contract interface declares the same signatures. `HealthCreditModelImpl` already extends `BaseApiClient<CreditService>`, so the two models sit on different bases even though both do the same thing: hold a Retrofit service and hand back its streams.

The problem is naming, not logic. `d_2` tells a reader nothing, and it stands where RxJava's `Flowable` belongs. The change has to be made in one sweep across all of them: `CreditApi`, both contracts, `CommonRequestContract` and every implementer. A partial rename would leave overrides that no longer match their interfaces, and the build would fail. `HealthCreditModelImpl.fetchLottery` delegates to `creditDetailsModel.fetchLottery`, so the two return types must agree.

I could keep `BaseModel` as the superclass and only swap the return types. But `CreditDetailsModelContract` itself extends `BaseModel` as an interface, so a class also named `BaseModel` is confusing. Moving the presenter onto `BaseApiClient<CreditApi>` matches `HealthCreditModelImpl`. I still need to check that `BaseApiClient` takes a `Class` in its constructor and exposes `mServiceApi` the same way, because `super(CreditApi.class)` and every method body depend on that. I also need to check that nothing else still refers to `d_2`. That includes presenters that subscribe to these streams and the Retrofit call-adapter setup, which has to produce `Flowable` for these return types.

The bodies must not change. `fetchHead` still sends the four comma-separated authorization flags in the order sleep, weight, blood sugar, blood pressure, where only `ONOFF_OPEN` counts. `fetchInsuredNames` still sends an empty `FormBody`. `fetchPrivileges` still passes "SPARTA", and `fetchLottery` passes the rule code along with "SPARTA". Tests should pin those request arguments against a mocked `CreditApi`. A mocked `fetchHead` with only sleep open is worth a test too. The tests should also confirm that each method returns the exact `Flowable` the API mock returns, without wrapping it.